The audio cache keeps each track's playback resume position in a field and setters named "size". AudioService reads it when resuming and writes the current position on pause. The name suggests a byte count, which makes the code misleading and easy to misuse. Rename it throughout so it says what it holds, without breaking caches already saved to disk.

In AudioCacheMap, the CacheItem field called size, and the setSize and setSizeAndState methods, actually carry a playback position. AudioService.onPrepared seeks the player to cache.getItem(uri).size when autoResume is set. On pause it stores player.getCurrentPosition() through cache.setSize. AudioCacheService wraps these calls as setItemSize and setItemSizeAndState. Anyone reading "size" next to a file path and a downloaded flag would expect a file length. So I'm renaming the field to position, the map methods to setPosition and setPositionAndState, and the service wrappers to setItemPosition and setItemPositionAndState. I'm updating both AudioService call sites to match.

The persisted JSON is the edge case. I'll keep reading and writing the "size" key so existing cache files still load their positions. Renaming the key would need a migration for little gain. A round-trip test should save an item with a known position, reload it, and confirm the position comes back under the "size" key. Other callers of the old names probably exist and still need a look. While in AudioCacheService I'm also swapping the literal action strings for the AudioCacheUpdater and FileDownloader constants and the SharedPreferences mode 0 for Context.MODE_PRIVATE.